The tracker factories in app.tracking2 are built on the app's own DependencyProvider and app.exceptions.Factory types. Because of that, Dagger-generated providers can't be passed in directly, and the factories don't fit the Dagger graph. They should take standard javax.inject providers and act as proper Dagger factories.

Right now TrackerFactory takes four DependencyProvider values, for the preference service, the delegate, the interaction service and the daemon controller. It implements the in-house Factory. Its get() calls each provider and casts the result, which throws if a provider hands back the wrong type. It returns a new viewer on every call. The custom interfaces are the problem: Dagger's generated code expects javax.inject.Provider and dagger.internal.Factory. Anything wiring these classes has to adapt between the two.

I'll switch the constructor parameters to Provider<*> and implement Factory<Any>. That keeps the untyped get() returning Any and leaves the casts as they are, so behaviour stays the same. Typing each provider precisely would be nicer, but it goes beyond moving to the standard interfaces. TrackerProvider needs the same change. Any callers building these classes with DependencyProvider instances probably need updating as well, and I still need to check those. A test should confirm that each get() returns a new instance and that a wrongly typed provider still makes the cast throw.